On the program detail screen, tapping the calendar action does nothing. Users expect it to add the opened broadcast (or the next one when none is opened) to their calendar, with title, start, end and synopsis as description, so they can remember to watch.

ScheduleItemEmitter already builds the calendar item and sends it through viewModel.pendingMessages. Nothing in DetailProgramViewModel calls it, though, and the emitter itself is probably broken. It casts uiState to a bare DataWrapper with no type argument, and it calls getTitle() on TitleProvider even though title is probably a Kotlin property. I want to cast to DataWrapper<DetailProgramUiData> so that wrapper.data.detailProgram, mainBroadcastOfDetail and synopsis are typed, and to read .title directly. The description still falls back to an empty string when the synopsis is not a TitleProvider.

In the view model I will override onClickCalendar to follow the onClickShare pattern. It launches the emitter only when the state is a DataWrapper. Before that, it returns early when detailProgram has no value or when getDurationOfBroadcastDetailUseCase gives no range for broadcastId. So nothing happens before the program loads or when there is no broadcast. The constructor's SettingsContentLambda parameter becomes the internal detailProgramRepository, probably so the emitter can reach it; that still needs a check. Tests should cover three things: a loaded state sends one message with the expected title and range, a non-TitleProvider synopsis gives an empty description, and a missing detail or range sends nothing.